When the device's default locale uses non-ASCII digits, such as Arabic or Persian, uploaded blood-pressure records carry dates the server cannot read. The date sent for a measurement should always use plain ASCII digits, whatever language the phone is set to.

transferMeasureRecordToBpRecordVo formats measureRecord.getDate() with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.getDefault(). On devices whose default locale renders numerals in a native script, the resulting string carries those digits rather than 0–9. The server expects a compact numeric timestamp, so these records probably fail to parse or are rejected. The doc comment claims round-trip safety because parsing uses the same pattern and locale, but that only holds on the device. It breaks as soon as the string leaves it.

I want to pin the formatter to Locale.US so the digits are always ASCII, and keep the pattern and the default TimeZone unchanged. The parsing side probably also uses the default locale, so it still needs a look. Parsing a US-formatted string under an Arabic locale may not round-trip. A test should set the default locale to something like ar-EG and assert that the formatted date contains only ASCII digits and that a record survives the round trip.